The image base class no longer builds against the reorganised shared helpers. The file utility now lives in a different package. The generic array factory, the palette's colour accessor and the per-channel colour accessors have also been renamed. Sibling renderer and node classes are being moved to the new names at the same time. This class needs the same treatment so the module compiles again. Reading palette entries, rewriting an indexed colour map from a palette, and detecting transparent entries must all behave exactly as before.

Today `BaseImage` imports `FileHelper` from the dotnet drawing files package. `readPaletteEntries` builds its `Color2[]` through `Array.newArrayInstance`. Both the colour-map rewrite and `hasTransparentEntry` pull colours from a `ColorPalette2` with `getEntries()`. The rewrite fills the byte colour map with `getRed()`, `getGreen()`, `getBlue()` and, when `numColorComponents > 3`, `getAlpha()`. The shared helpers have been consolidated, so these references point at names that are moving. The class has to follow or it stops compiling.

I want a straight rename, not a local adapter or a shim that keeps the old names alive. The other classes in this batch also move directly to the new names, such as `PointF2.from`, `TypeHelper.toInt` and `get(0)` on frames. A private wrapper here would just reintroduce the split the consolidation removes. So I point the `FileHelper` import at the `io2` package and call `Array.createInstance` with the same element type and `getMapSize()` length. Palettes are read through `getColors()`, and the colour-map bytes come from `getR`/`getG`/`getB`/`getA`. Those are probably the byte-valued channel accessors meant for exactly this kind of raw buffer write. I still need to confirm they return the same value the old accessors did for each entry, sign bits included.

The logic around these calls stays as it is. The palette is still applied cyclically with `i % entries.length`, so an empty palette still divides by zero, as the existing comment warns. The fourth component is still written only when the model has more than three components. In `hasTransparentEntry` the check remains `color.getAlpha() == 0`. `getAlpha` appears to stay available, since the renderer still calls it on source colours, so I leave that comparison alone. Any other callers of the old names in this module still need a look once this compiles.

Tests should pin several things. Reading an `IndexColorModel` must give exactly `getMapSize()` colours whose channels match `getRGB`. Writing a palette shorter than the map must repeat its entries in order. A four-component model must receive the alpha byte, and a three-component model must not. `hasTransparentEntry` must be true exactly when some palette colour has zero alpha.